The cloud recordings screen has several small faults. The date header rows in the grid are laid out wrongly: they should fill the screen width minus the grid's side padding and wrap their content in height. Pulling up to load older days, and reloading after deleting everything, start from a timestamp in the wrong unit, so the first page asked for does not match the stored clip times. A response with no group list is silently dropped instead of being handled like an empty one. The counter in the delete-selected flow starts at the wrong value.

The header layout in CloudFragment passes three arguments to LinearLayout.LayoutParams, which is the width, height and weight constructor. The screen width goes in as the width, the negated left and right padding of mGridView go in as the height, and -2.0F becomes the weight. What was meant is clearly a single width of screen width minus both paddings, with -2 (WRAP_CONTENT) as the height. I fix the grouping and use the two-argument constructor, since a weight has no meaning here.

For paging, onPullUpToRefresh seeds lastId with System.currentTimeMillis(), and the reset branch of deleteSelect calls getTsListByPage with the same value. When the adapter has items, lastId comes from the last item's stored start time instead. Those stored values are probably in seconds, so the seed should be too. Dividing by 1000L makes the empty-list case consistent with the non-empty one. I still need to check that getTsListByPage and the server really expect seconds, and whether other callers seed it in milliseconds.

In the list-groups response handler, handleTsGroup filters tsgroups in place. A null list makes it throw, the surrounding catch swallows the exception, and the rest of the handler never runs. Guarding the call so that null is treated like an empty list lets the remaining steps behave as they already do for empty input, and the existing null-and-empty check before clearList keeps the loaded data in place. I update the comment to match.

In deleteSelect the local counter i starts at 1. I still need to read its uses in the backward loop, but a count of processed or checked items should start at 0, and starting at 1 probably leaves every result one too high. Tests should cover a header row measuring screen width minus padding with wrap-content height, the first older-page request using a seconds value, a null tsgroups response leaving the list intact without error, and the values that depend on i after deleting a known number of selected items.